The chat message list fragment no longer compiles against the current response type and the chat screen's launcher. It should build again and behave as before: render messages on a 200 response and open the chat screen when an item with a title is tapped.

Two calls in ChatMsgListFragment fail to build. In the response handler, `renderMessages(it.data)` passes a value that is probably nullable into a parameter that takes a non-null list. In the click handler, `ChatMainActivity.startChat(appContext, title, createParams)` calls a method the activity apparently no longer exposes under that name; its launcher is `start`. The other fragments fail for the same kind of reason. They use `getAppContext()` or `appContext()` where `appContext` is now a property, `dataList` where the adapter exposes `notices`, and `a`/`b` where the refresh listener defines `onLoadMore`/`onRefresh`.

I plan to use `it.data!!` inside the existing `code == 200` check, on the assumption that a 200 always carries data. If that assumption is wrong, a 200 with null data would now throw. A safe-call guard is the alternative, and I still need to check the API contract before choosing. I'll keep the call to `start`, guarded by `bean.title?.also`, with the same arguments.

Tests should confirm that a 200 response renders the list and that other codes leave the list and empty view unchanged. They should also confirm that tapping an item with a title launches the chat with that title and the prepared `createParams`, and that an item without a title launches nothing.